The call coordinator presenter has small bits of noise that draw compiler or lint warnings: a settings getter casts to a type the value probably already has, and the ended-call message code copies a value into a local only to read one property. Clean these up without changing behavior, to keep the warning list short and the code easier to read.

The `settings` getter in `AbstractCallCoordinatorPresenter` returns `BriaGraph.settings` cast to `ISettingsReader<ESetting>`. The cast probably does nothing, because the property type already matches, and the compiler likely flags it as redundant. If I drop the cast, the build will fail loudly should the declared type of `BriaGraph.settings` not match, so a compile check is enough to confirm. Suppressing the warning would be worse, since it would hide a real mismatch later. In the ended-call display code, `endedCall` goes into a local `call`, and that local is read only once, for `account`. I will read `endedCall.account` directly. The null check on `account` stays as it is.

Nothing here should change runtime behavior. A test on this path would confirm that the ended-call message still gets the account name line when an account exists and leaves it out when `account` is null. Related screens, such as the wizard welcome screen, have similar naming and redundant-local cleanup.